Leaving the good-night picture maker screen while its image is still being built leaves that background work running. When it finishes, it still delivers its result to a screen that is already gone, which can crash the app or hold on to the destroyed screen. Pending image work should stop being delivered once the screen is closed.

Right now MakeGoodNightActivity builds the good-night image through an RxJava chain that ends in an anonymous Observer of GoodNightBitmapInfo. Its onSubscribe does nothing with the Disposable, so nothing can cancel the subscription. If the user backs out mid-build, the chain keeps running on its scheduler and then calls back into the activity's views and fields after onDestroy. The anonymous Observer also keeps a reference to the activity for as long as the work runs.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because this build can probably run more than once on the same screen. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. A test should start the image build, destroy the activity before it completes, and check that onNext and onComplete are never invoked afterwards.